The notifications tray window's computed height is too tall when some tray containers hold no notifications. A spacing gap is still added for each empty container, leaving extra blank space. The height should count gaps only between containers that actually show notifications.

The layout manager's size calculation walks the parent's children from last to first. It sums the preferred height of every NotificationsTrayContainer whose getNotificationsCount() is non-zero, so empty containers add no height of their own. The gap term, though, is (childrenCount - 1) * NotificationsTrayWindow.OFFSET, which counts every child, empty or not. The existing comment even says empty ones are included. As a result the window grows by OFFSET for each empty container even though nothing is drawn for it.

I'll count the non-empty containers in the same loop and base the gaps on that count minus one. I'll add the gap only when there are at least two, so zero or one visible container adds no OFFSET and never a negative amount. Non-container children also stop counting toward gaps. I'll update the comment to match.

I still need to check that the child-positioning code spaces only non-empty containers, so placement agrees with this height. A test should fix the height for mixed empty and non-empty containers and for the zero and one cases.